The Ad Manager SSP class in the s14 package is called ZZS14. The name says nothing about what the class is, so every loader, callback and listener that takes it as a parameter is hard to read. It should carry a descriptive name that says it is the Ad Manager SSP.

Right now ZZS14 implements SSP and keeps a companion-held instance. It gets passed as this@ZZS14 into the app-open, banner, native, interstitial and rewarded loaders. Most of those collaborators import tech.jalvalor.s14.ZZS14 and declare a constructor property or function parameter of that type. One of them is startRewardedInterstitialLoad, which is an extension on ZZS14. I'm renaming the class to AdManagerSsp in place, which matches the adManagerSsp property names most callers already use. I'm not adding a typealias or a wrapper, because that would keep the opaque name alive.

The rename has to cover every import and type annotation. That includes this NativeAdLoadedListener constructor, the extension receiver and the this@ labels inside the class. The package stays tech.jalvalor.s14, so only the simple name changes. Because the class is public, any external code that refers to ZZS14 breaks. I still need to check how it gets registered, for example by reflection, a string name or keep rules. No behaviour changes, so a successful compile plus the existing load-flow tests are the check.